When two compared objects have sibling class types (both comparable, neither a subtype of the other), the "Object Class Type" difference is currently reported only when one side has no non-null attributes of its own type. If both sides carry their own subtype attributes, which is when the type mismatch actually matters, only a warning is logged. The rule should be reversed. The type difference should be recorded whenever either side has a set attribute of its own type, with only the warning when neither does. This should hold for every attribute comparison in this compare class, so that real differences stop being hidden.

In every sibling branch ("COMPARE_SIBLING_CLASS_TYPE"), the code builds the compare class for the left object's actual type through CompareUtil.getCompareClassNameGivenClass. It calls hasNotNullAttr(includeDynamic, includeDeep) on it and then does the same for the right object. Today an "Object Class Type" PrimitiveCompareResults is added when that call returns false. When both sides return true, the code logs "UNEXPECTED COMPARE CASE: same object value with sibling object class type" and adds nothing. That is backwards. If a side carries values in fields that only its own subtype defines, the objects really do differ in type and the report should say so. If neither side carries such values, the objects look the same at the shared level, and logging a warning is the reasonable fallback.

The fault sits in the test, not in hasNotNullAttr. I could invert what that method returns, but one of the existing comments says the sibling test is the opposite of the one used in cases 2 and 3. That suggests the method already means the right thing for those paths. So I leave the method alone and flip the sibling checks at every call site.

The branches come in two shapes, and I keep each one as it is. Most record the difference when the left check passes and otherwise go on to the right check. In the array-matching loops these call arrayCmp.addNestedResultsMatch(r), and some then break. In the msCluster, msClusterResource and primaryOwner paths they add r to results under the attribute name. For these, `!diff` becomes `diff` (or `diff == false` becomes `diff == true`) at both the left and right checks. The other shape nests the right check inside a test on the left result and logs the warning in the inner branch. There the outer and inner tests both become `!diff`, so the warning is logged only when neither side has attributes and the difference is recorded otherwise. Rewriting the nested shape into the flat one would make the code more uniform, but it touches more lines, and some flat branches end in break while others fall through. Keeping each shape makes the fix easy to review as a pure change of condition.

The comments currently describe the old rule, and some say plainly that only a false result records the entry. I replace them with one consistent two-line statement of the new rule. In the branches with the "has no subclass attributes with not null values" comment, I drop the "no".

The edge cases follow from the new rule. If only the left side has its own attributes, the right side is never checked, and that is fine because the answer is already known. If only the right side has them, the left check fails and the right check records the entry. When neither side has them, only the warning is logged. In the array paths I still need to confirm that the pair is handled as before: the flat branches end in break and the nested ones fall through as they did. includeDynamic and includeDeep are passed through unchanged, so which attributes count as set still depends on those flags. The same inverted test appears in other compare classes for broker, bizTalkServers and the operating system version attributes, and those need the same correction for consistent output.

A test should build two sibling subtype instances with identical shared attributes and cover four cases: only left has a subtype attribute set, only right does, both do, and neither does. The first three should produce an "Object Class Type" entry with the two class names. The last should produce no entry and the warning. I would cover this once for a single-valued attribute such as primaryOwner and once for an array attribute, so both the results path and the arrayCmp match path are pinned down.